Three of the client-to-server send helpers in NetworkHandler have opaque names: k1_8560 sends FOLLOW_MODE, k7_8562 sends ATTACK_MODE, and k1_8565 sends CLIENT_FRIENDS_ADV_SKILL. Callers such as FriendsScreen and the tests cannot tell what each call does. They should get names that say what they send. Behaviour and the messages sent must stay exactly the same.

Each of these static methods in NetworkHandler builds one MessageHandler.Message and sends it through net_2.sendToServer. k1_8560(id) sends FOLLOW_MODE, k7_8562(id) sends ATTACK_MODE, and k1_8565(id, p1) sends CLIENT_FRIENDS_ADV_SKILL with the skill index. Nearby methods such as sendUseItemMode already have descriptive names, so I am naming these three the same way. The advanced-skill message levels up a skill, which is why sendSkillLevelUp fits it better than a name taken from the enum. I am only renaming. The bodies, parameters and message types stay as they are, so nothing on the wire changes. I am leaving other cryptic names like k4_8559 and k7_8558 for a later pass.

Every caller has to move to the new names: FriendsScreen's mode switch, MessageTest, RecallTest, GuardTest, LevelTest, CarryTest and HomeTest. Javadoc that mentions NetworkHandler.k1_8560 needs updating too. I should search the whole project for any other references. The existing tests already pin down the behaviour: follow toggling and homePos, the attack mode going 0 then 1 then 0, and skill levels and ability points. They just need to compile against the new names and still pass.